The statistics screen can't show habit progress. Only focus time and similar data are charted. Completed habit checks should count toward the per-day and per-month charts like the other statistics do. Looking up a single schedule entry by its id should also be possible.

Right now HabitScheduleDao only extends CrudDao<HabitSchedule>. It can list all schedules or list them by habit ID ordered by date, but it offers no aggregated counts. StatisticsPomoDao is being made a StatisticDao so it can report focus seconds per day and per month. I'll make HabitScheduleDao a StatisticDao too, so the statistics screen can treat both sources through one interface instead of special-casing habits. A habit counts as done on a day when its value reaches its goal, meaning value >= goal. The daily query groups by date over an inclusive BETWEEN range. The yearly query groups by month, taken from the stored date string.

I'm also adding a suspend getById(id) that returns a nullable HabitSchedule, since a missing row should give null rather than throw. The generated implementation has to provide the statistic methods and getById. Tests should check that only rows at or above their goal are counted, that both range ends are inclusive, and that year grouping puts counts in the right months.